The string helpers are called by many different names across the app. This activity uses emptyIfNull and parseIntOrDefault. The list activity uses toIntOrDefault and stringOrDefault, the adapter uses orDefault, and other screens use other names. They all mean the same few operations: null to empty, string or a default, and parse an int or fall back to a default. A single consistent set of names should apply everywhere, so callers agree with the one StringUtils class. The detail screen should keep behaving exactly as now: the same defaults, and the same counter rules for likes and comments.

In this activity, onCreate reads the question id and BBS JSON extras through StringUtils.emptyIfNull, so a missing extra becomes "". The praise toggle and the comment receiver bump praise_num and comment_num through StringUtils.parseIntOrDefault with a default of 0. The counts are strings, so an unparseable value counts as 0 before the plus or minus one. Other screens call what look like the same operations under different names, such as toIntOrDefault, stringOrDefault and orDefault. That drift is the problem: nobody can tell whether they differ.

The StringUtils class is being settled with nullToEmpty, valueOrDefault and toInt(String, int). I take those names as canonical and rename the calls here. I check that the semantics match what the comments in this file promise. nullToEmpty returns "" only for null. toInt trims, parses, and returns the default on any exception, so a null count or text like "abc" still gives 0. A "12" still becomes "13", and a count with stray whitespace now parses rather than falling back. I am not adding wrapper aliases for the old names. Keeping several spellings of one helper is exactly what I am cleaning up, and a plain rename keeps every call site obvious.

Other callers change in step: the list activity's praise and comment updates, its showError toast, the adapter's is_praise check and image loading, and the home web screen. The home web screen is the odd one. Its column_id was built with stringOrDefault(sdId, 0), which mixes a string helper with an int default. It becomes toInt(sdId, 0), which puts an int extra. LearnActivity should probably read column_id as an int, and that still needs a look. Any remaining references to the old names elsewhere must go too, or the build breaks.

A unit test on the helpers should cover several cases. nullToEmpty(null) gives "". toInt("12", 0) gives 12. toInt(null, 0) and toInt("x", 0) give 0. valueOrDefault treats both null and "" as empty. At the activity level, liking then unliking should return the count to its original value, and a comment broadcast should raise comment_num by one.